The top-up notification models, including the success, revoke and cancel payloads, declare their properties in PascalCase, such as MerchantID and TranAmount. This matches the server's JSON keys but breaks Kotlin naming conventions. Call sites read oddly, and linters flag every property. We want these models to expose camelCase property names such as merchantID, merchantName and tranAmount. The JSON contract with the server must not change: the same keys are read and written, required and optional fields behave as before, and missing or null values fail exactly as they do today.

Right now SNtfTopUpSuccess is a data class whose twelve constructor properties are named exactly like the server's JSON keys: MerchantID, MerchantName, StoreID and so on. Its JsonAdapter follows the same pattern. In fromJson it declares nullable locals with those PascalCase names and fills them by index from reader.selectName(options). It then builds the object positionally, throwing Util.missingProperty for any required local that is still null. In toJson it writes each key by name and reads the value from value_.MerchantID and the others. The revoke and cancel notifications have the same shape and their own adapters.

The task is only a property rename. The adapter uses the Kotlin names solely as local variables and as member accesses on value_. The wire names are separate string literals: in the options table, in writer.name(...), and in the unexpectedNull and missingProperty calls. So I can rename the properties to camelCase and leave every one of those string literals alone. The JSON keys therefore stay "MerchantID", "TranAmount", "TopUpType", and error messages still report the server-side names.

I considered adding @Json(name = ...) annotations to the model and letting generation produce the mapping. These adapters, though, already hold explicit string keys, so I'm keeping them as they are and only renaming what touches the Kotlin side. In fromJson that means the twelve locals, the assignments in each when branch, and the final constructor call. In toJson it means the twelve value_ accesses. The constructor call in this adapter is positional, so the argument order must still match the declaration order. I'm not reordering the data class, just renaming, and the order stays intact. The cancel adapter uses named arguments, so there the names must match the new property names exactly.

Nullability has to come through the rename unchanged. StoreID, StoreName and OrderNumber remain nullable and are read with nullableStringAdapter, with no throw. Everything else stays required. An explicit JSON null for a required key still fails with unexpectedNull. An absent key still fails with missingProperty after endObject. Unknown keys still take the -1 branch and get skipped. A repeated key still keeps its last value. The revoke model differs from the success model: CreateDate and TradeDetailUrl are nullable there. I need to keep those nullable after the rename and not copy the success class's types across.

Beyond this adapter, the data classes for SNtfTopUpSuccess, SNtfRevokeTopUpSuccess and SNtfTopUpCancel change together with their adapters. Every consumer that reads these properties also needs updating, such as notification handlers, UI that shows amounts or the trade-detail URL, and anything passing these Serializable objects through intents or bundles. I still need to search the project for the old names. Because these classes are Serializable, renaming fields changes their serialized form. Anything persisted with Java serialization under the old names would probably not restore cleanly, so that needs a look too.

Tests should do a round trip for each model. Parse a JSON object using the PascalCase keys and check the camelCase properties. Serialize it back and confirm the same keys come out. They should also cover the error paths: a missing required key, such as TopUpType, gives missingProperty with the PascalCase name; an explicit null on a required key gives unexpectedNull; null or absent optional store fields give null properties rather than errors.